Several stat events in VideoToolStat cannot be reached by the code that has to report them. The music notification bar (display, play, pause, previous, next, forward, backward, seek), the mini player (play, pause, change, close), the timer (custom panel, timer-on toast, timer finish), auto PiP, the app-out mandate and several tool panels (step length, pause playback, slide up/down, set-up, colour weakness) are private to the class. Callers elsewhere refer to these events directly by name, so that code does not build and those actions go unreported. These events should be readable from outside the class, and the rest should stay as they are.

VideoToolStat keeps each stat event in a private static field marked @NotNull, filled in a static block. The comment near timerFinish says the last field is assigned there. Alongside the fields there are public instance getters such as getVideotoolPlayingMode and getMusicNotiBarDisplay. Code outside the class can only reach an event through one of those getters, and only if it holds an instance. No caller can reach it as a static member of the class.

The need comes from the callers. The code that reports the music notification bar, the mini player, the timer, auto PiP and the various tool panels probably refers to these events as static members of VideoToolStat. Against private fields those references do not resolve. The other code in this set reads stat entry points in that direct style too, for example ControlEventHub.listener instead of ControlEventHub.getListener(). So the callers likely expect plain field access here as well. I still need to check each call site to confirm the exact names it uses.

I could add static accessors, or turn the instance getters into static ones. Both would mean changing or adding many methods, and possibly touching callers that already use the instance getters. The smallest change that satisfies the callers is to widen only the fields they need, from private to public. That covers videotoolStepLength, videotoolStepLengthPanel, videotoolPausePlaybackPanel, videotoolSlideUpdownPanel, videotoolSetUpPanel, videotoolColourWeaknessPanel, videotoolAppOutMandate, videotoolTimerCustomPanel, toastTimerOn, videotoolAutoPip, videotoolAutoPipOn, timerFinish and the music notification bar and mini player events, except musicNotiBarBackquark. Every other field, such as videotoolPausePlayback, videotoolSetUp, backgroundPlayBegin and videoPlaySwitchSameSource, stays private. That keeps the widened surface to what is actually used. The existing getters remain as they are, so callers that use them are not affected.

Initialization order is the main edge case. The fields are assigned in the static block, and any outside read of a static field first triggers class initialization. So a caller should see the assigned event, not null, and the @NotNull promise still holds. One thing needs a look: a field read during the static block itself, before its own assignment, could still see null. This change does not alter that. The fields also stay non-final, which means outside code could now assign them. Nothing I intend writes to them, and I should check that no caller does.

Beyond this class, the callers that refer to these events need to build against the new visibility. Other files in the same set change too: an import in DownloadStartedRunnable moves to app.camera.contract.StatEvent, and calls move to ControlEventHub.listener. I should confirm that the StatEvent type of these fields is the one those callers expect. Otherwise widening visibility alone would not make them compile.

A test should pin two things down. First, each newly public field is non-null once the class is loaded. Second, where a matching getter exists, such as getMusicNotiBarDisplay, the getter returns the same object as the field. Beyond that, building the callers that use these events is the real check that nothing is still out of reach.